The application class no longer fits the libraries it builds on. The base context class now expects the device identifier hook under a different name, the channel lookup has moved into the APK installer helper, and the OAID fetcher's entry point has been renamed, so startup falls out of step with them. On top of that, the ad loader gets no access to the raw ad configuration the user config holds. The almanac's calendar data is only ready when first touched, which can slow the almanac screen. Startup should wire all of this up.

Today the class overrides getDeviceId(), takes the channel from ChannelUtils.getChannel, and calls OaidFetcher.fetchOaid in initSdks(). The libraries around it have moved on: the base hook is now getImei(), the channel lookup sits on ApkInstaller, and the fetcher's entry point is start. I keep the body of the device-id method as it is and only rename the override, so the IMEI, ANDROID_ID and AppConfig.defaultDeviceId() fallback order stays the same. For the channel I import ApkInstaller under the alias ChannelUtils instead of rewriting both call sites. It is less churn, and both the preInit and the later init of AnalyticsHelper keep passing the same value.

The ad loader needs the raw ad payload, so right after the built AdConfig is stored I give AdLoader a lambda that reads UserConfig.getInstance().adRaw. Because it is a lambda, it reads the current value each time rather than a snapshot taken in onCreate. The comment above it notes that getInstance() may return null, and the lambda dereferences it directly, so I still need to check whether the instance can really be absent when the loader calls it.

The calendar database fills itself on first open, so I start opening it on Dispatchers.IO through GlobalScope as onCreate runs. That keeps the work off the main thread and lets the almanac find it ready, without waiting for the agreement flow. A test should check that getImei() returns a non-empty value through its branches. It should also check that the ad loader's supplier reflects later changes to adRaw, and that startup does not block while the database is being created.